The registration repository and the service interface it implements still expose user-availability and user-registration calls as the custom `Observable2` wrapper. The rest of the codebase is standardising on RxJava 3's `Observable`. These calls should return the standard type so callers can compose them with other RxJava 3 streams without adapting.

Right now `checkUserAvailability` and `registerUser` in `UserRegistrationRepository` return `Observable2`, imported from `reactive`. Each one hands an `authService` call and a tag to `requestExecutor.executeObservable`, then maps the result through a logging helper. Across the project, interfaces and implementations are moving from the several `Observable2` imports to `io.reactivex.rxjava3.core.Observable`. The `UserAvailabilityService` interface is being switched in the same pass, so this class has to follow or its overrides won't match.

In Java there is no import alias, so I change the import and the return types directly. The Kotlin files can keep the `Observable2` name through `as`, but that isn't available here. The bodies stay as they are. That only works if `executeObservable` already returns an RxJava 3 `Observable`, or will once its own signature moves, which I still need to check. Callers of these two methods may need their imports updated too. A test should confirm each method still emits the mapped response from the executor.